The "view more" entry in the shop check-more holder still opens the shop feed page through the old launcher classes in common.core.framework.router.launch. The rest of the message module is moving onto the shared com.quanoto router. This holder should launch the same page the same way, with its tracking extra intact, through the shared router.

Today the click listener in MsgShopCheckMoreHolder builds an ActivityLauncherBuilder from ActivityLauncher.from(getContext()). It sets the fixed shop feed URL, attaches the "com_quanoto_modules_track_skip_action" extra (zone "关注精选底部", position "查看更多", action type "page"), and probably starts it further down. The need is consistency. Sibling holders and widgets in this module, such as MsgBoxHolder and MsgBoxSwitcherItemWidget, are switching to RouterBuilder from com.quanoto.core.center.router. Leaving this holder on the old launcher package keeps a dependency the module is dropping.

I'm swapping the two launcher imports for RouterBuilder and changing the local variable's type and factory call. The URL and the skip-action builder chain stay untouched. I'm not adding a wrapper or helper, because the other call sites use RouterBuilder.from(context) directly and putExtra keeps the same shape. I still need to check that RouterBuilder exposes withUrl, putExtra and whatever start call the rest of the listener uses. A test should click the entry and check the launched intent: it should carry the exact URL and a skip-action extra with the same zone, position and action type.